The gallery adapters are cluttered with explicit casts on `findViewById` results, such as `(RecyclingImageView)` and `(TextView)`, even though the holder fields already declare the view types. The IDE probably flags these as redundant, and the same adapter already assigns a view lookup without any cast, so the style is inconsistent. I'd like these redundant casts gone from the photo, video and take-picture row setup in the gallery item adapter, and from the folder adapter too. The gallery must look and behave exactly as it does now. The goal is only less noise and fewer warnings.

In `getView`, the photo, video and take-picture branches each inflate a layout and fill a holder (`PhotoHolder`, `VideoHolder` and the take-picture holder) by calling `convertView.findViewById` and casting the result, for example `(RecyclingImageView)` for `thumbnail`, `(TextView)` for `selectText`, `selectIcon` and `durationText`, and `(ImageView)` for `grayBackground`. The video branch already does `RelativeLayout bg = convertView.findViewById(...)` with no cast. That tells me the project compiles against the generic `<T extends View> T findViewById` signature, so the target type is inferred from the variable or field being assigned. Every one of these casts therefore restates the holder field's declared type.

Dropping the casts is the direct fix. The alternative the code hints at is leaving them and suppressing the inspection, but that keeps the noise and the inconsistency. Behavior does not change. With the generic method the compiler still inserts a checked cast to the field type, so a layout whose view has the wrong class fails at runtime just as it does today. The inferred type also comes straight from each field's declaration, so I don't need to restate anything. I will only touch the single-line assignments in these three branches. The wrapped ones, such as `checkBox` as `(CheckBox)`, `gifImage` as `(ImageView)` and `background` as `(SquareLayout)`, keep their casts for now. They are equally redundant and could be cleaned up later, but I'm keeping this pass small.

The same pattern appears in the folder adapter's `getView`. There `thumbnail`, `nameView` and `countView` on `FolderViewHolder` are cast to `RecyclingImageView` and `TextView`, so I will strip those casts the same way. `selectedContainer` is already assigned without a cast and stays as it is. After the edits, the `TextView` and `RecyclingImageView` imports in both files are probably still needed for the holder field declarations, but I should check for newly unused imports once the edits are done.

There is no new logic to test. What matters is that the project still compiles and that the gallery grid renders photos, videos (with the duration text and gray background) and the take-picture tile as before, along with the folder list's thumbnails, names and counts. A quick manual pass through the gallery screens should confirm that the holders are bound as they were. A UI test that inflates each row type, if one exists, would pin this down.